The RTB request body composer no longer builds against the current versions of the libraries and helpers it uses. The compliance checker, remote config, environment info, ad-unit naming, map-merging utility and the RTB DTOs have all been reworked, so its old calls and field names no longer exist. I want the composer working on those APIs again, producing the same bid request as before: the same tag id and ad-unit extension, the same device consent and tracking flags, the same geo country, and the same ad-unit overrides from the LanviTec config. Until then, RTB requests can't be composed at all.

The composer builds an RtbBodyData from the ad unit id and a few pieces of device context. It resolves the ad unit's name through LanviTecAdUnit, builds an ImpressionData with a tag id and an O7XP extension keyed by RtbFieldKey values, and fills a ClientDevice from compliance state and config. In applyLanviTecOverrides it loads the LanviTec config, picks the matching ad unit or falls back to the first one, and merges that unit's bid-request extensions with the non-empty extensions already on the body. Most of the external calls it makes have been renamed or reshaped elsewhere. Config now has separate getLanviTec and getGeneral accessors. Environment info exposes countryCode as a property. The compliance checker answers with isAdvertisingUserDataSharingAllowed and isInterestBasedAdvertisingAllowed(adUnitId), each returning something with a value. The merge helper is now mergeReduce. ImpressionData takes extensionMap, and ClientDevice takes ifa, lmt, dnt and a Geo with country.

The fix is to move this file onto those names one for one and keep its logic as it is. I won't write local shims to keep the old names alive, because the other callers, such as ImpressionData's own merge and the compliance updater, have already moved to the new APIs. Two wrappers around one concept would only drift apart. For the ad unit name I'll use toSystemName. I still need to check that it returns the same string toAdUnitName did, because that string feeds the lowercase tag id and the uppercase AD_UNIT value. I'm also dropping the explicit id = null from the RtbBodyData construction. That only keeps behaviour if the constructor's default for id is still null, so I need to look at the DTO.

The consent string needs care. Today, when the consent-string preference is allowed, the block calls environmentInfo.getConsentString(), ignores the result, and returns null. Otherwise it returns an empty string. With the new checker I'll branch on isAdvertisingUserDataSharingAllowed().value, returning null when it is allowed and "" when it is not. That result now goes into ifa. Whether this mapping is right deserves a separate look, but this migration doesn't change what the block returns. The tracking flag keeps its rule: 1 when interest-based advertising is not allowed for the unit, 0 otherwise. That value goes into both lmt and dnt.

Several edge cases should keep their current handling. If the general config is null, or its clientCountryCode is blank, the geo country falls back to environmentInfo.countryCode. If getLanviTec returns null, there's no ad unit, the optional chain leaves the merged extensions null, and mergeMapField receives null. If no unit matches the id, the first configured unit is used. The body's extension is still filtered for empty values before the merge. ImpressionData's extension map is now typed Map<Any?, Any?>, so I need to confirm that the mapOf I pass still type-checks.

Tests should cover these cases. The tag id should be appId, then the lowercased system name, then "_Android". AD_UNIT should be the uppercased name. lmt and dnt should be 1 when interest-based advertising is denied and 0 when it is allowed. ifa should be null when data sharing is allowed and "" when it is not. The geo country should use the general config's value and fall back to the environment when that value is null or blank. Overrides should merge per key, with a missing LanviTec config leaving the extensions untouched.